When an album cache entry is written for a key that has no existing entry file and the work after the atomic move into place fails, the newly placed entry file stays on disk. The cache then holds a file for an update that never completed. When that step fails, the directory should end up as it was before, just as it already does when an older entry is restored from its rollback file.

Right now, when an entry file already exists, a rollback link is made first. On the failure path, that link is atomically moved back over entryFile. When no entry file existed, rollbackFile stays null and nothing is cleaned up. The staged file has already been moved into entryFile with ATOMIC_MOVE and REPLACE_EXISTING, and the bookkeeping after it (reading albumOriginalIdentity.key and the item's id and byteSize, probably to update the entries map) may not finish. Readers can then see a fresh entry with no matching cache state.

I add a branch for the no-rollback case that deletes entryFile. I track a local flag that is set only after the move succeeds, so I delete only a file this call put in place. If the failure happened before or during the move, the file is not ours to remove. I use deleteIfExists so an absent file is not an error. Before deleting, I pass the file through leaseStorage.checkFile. I still need to check what that call guarantees and whether it can throw here. The rollback branch stays as it is.

Tests should cover three cases. With no prior entry, a failure after the move leaves no entry file. A failure before the move deletes nothing. With a prior entry, the original contents are still restored.